FunctionWrapper, which adapts a Kotlin function to a ViewFactory, still implements the old viewinterop ViewFactory and casts its argument to that interface's Options type. Other view factories are moving to the RIBs ViewFactory, so this wrapper must match or it will not fit there.

FunctionWrapper implements viewinterop.ViewFactory and FunctionAdapter. Its invoke casts the incoming Object to ViewFactory.Options and hands it to the wrapped Function1. Its equality depends on the wrapped function and is unrelated to the interface. The problem is the target type. The sibling factories in the same migration (ViewCreator, ViewFactoryAdapter, AllCostsViewFactory) are switching to com.badoo.ribs.core.view.ViewFactory, whose argument is ViewFactory.Context. A wrapper still on viewinterop would not be accepted where a RIBs ViewFactory is expected.

The smallest fix is to change the import and make the cast target ViewFactory.Context. The invoke body stays the same otherwise, and the local name "options" can stay. The wrapped function now receives a Context, so any lambdas wrapped here probably need to accept Context, and their call sites still need checking. A test should build a FunctionWrapper around a lambda, call invoke with a ViewFactory.Context, and check that the lambda gets that same Context.